The filter editor cannot tell whether the current picture has unsaved edits. A freshly opened or captured picture should count as unsaved. Picking a filter or adjusting strength, beauty or brightness should mark it unsaved again, and a successful save should clear that state. This lets the app warn before discarding work and skip needless re-saves.

Today the view keeps a `modified` field that starts as false. Nothing in the parts I'm touching updates it. Changing the filter, `setStrength`, `setBeauty` and `setBrightness` only store the value and call `requestRender()`, and the save path writes the file through `saver.saveToFile(path, null)` without recording anything. So any "has unsaved changes" check built on this field would always report clean.

I'll make `modified` default to true, because a new picture has never been saved. Each setter that alters the rendered result will raise the flag. After `saveToFile` returns, I'll set `modified` from the result: it counts as still modified when `result[0].x <= 0`. I'm inferring that a non-positive x means the save failed, since `result[0].x` is probably the saved width, and this still needs a check in the saver. That way a failed save keeps the warning. Clearing the flag on every save call would hide that failure.

One thing needs a look: the save body probably runs on the GL thread, while the setters run on the UI thread. The field may need to be volatile, like `imageReady`. I also need to find where a new image is loaded, and confirm it resets `modified` to true. Any other setters that change output probably need the same treatment, and a public getter may be needed for callers.

Tests should pin down four states: a new image reports modified, a successful save reports clean, any setter makes it dirty again, and a failed save stays dirty.